In TaskExecutor, a second HIGHEST-priority task arriving while the running task is already cancelled cancels it again and puts it back in the queue a second time. A job whose execute throws also breaks the worker, so queued work stops running. The running task should be requeued only once, and a throwing job should simply give no result while later tasks still run.

When a HIGHEST task comes in, enqueueTask calls currentTask.cancel() and, if that returns true, offers the task to the front of the queue. After a first cancel, currentTask is probably still the same object until the worker finishes it, so a second HIGHEST request cancels it again and queues it twice. Checking currentTask.isCancelled() first stops the double requeue. I'd rather not change what cancel() returns, because other callers probably depend on it. The test should pin the order running, high2, high1, running, with the cancelled task run again only once.

In the worker loop, job.execute() runs without a guard, so a RuntimeException skips the code that completes the task and probably ends the loop. I'll catch RuntimeException, log it with Log2.logException, and leave value null so it moves on like a job that fails on its own. The test should check that the failing future returns null and that a job queued after it still returns "next".